The refund screens and several other feature contracts still name their view interface `View2`. That name is unclear and breaks with the usual MVP `Contract.View` convention. The contracts should expose a plain `View` type, and every fragment, presenter, module and Dagger factory should agree on it.

Right now `RefundOrderModule_ProvideViewFactory` implements `Factory<RefundContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create()` returns a `Factory<RefundContract.View2>`. The type parameter has to match exactly what `RefundOrderModule.provideView()` returns and what `DaggerRefundOrderComponent` holds as `viewProvider`. So once the contract's view is called `View`, this factory must switch all three spots (the implemented interface, `get()` and `create()`) in the same pass or it won't compile. The null check and its message stay as they are.

Renaming the type itself is the right fix. Adding a `View` alias next to `View2` would leave two names for one role. The same rename runs through the refund fragments, presenters, modules and components. It also reaches the LoveVerify, CCBLogin and Performance contracts and their factories. I still need to check for any remaining `View2` references in unshown files. A test should pin down that the component builds and injects the fragment as `RefundContract.View`, and that a null view still throws on `get()`.